The home screen's rows go stale when the at-a-glance root item changes its children in place. The card updates its own list and tells the adapter about each change, but the adapter is showing a separate copy. Home should always show the root's current rows, and those per-change notices should land on the list the adapter actually draws.

Today `sync` stores an unmodifiable copy of `children` and hands that copy to `HomeTileAdapter.tiles`. `AtAGlanceCard.updateItemList` then edits the original list and notifies the adapter of each change. The adapter never sees those edits, so its notices describe a list it isn't drawing. I'll have `ItemManager` and the adapter hold the very list passed in, with a cast behind `@SuppressWarnings("unchecked")`. I'll also document in the javadoc that it is shared on purpose, so nobody adds the copy back.

That also breaks the old diff logic. When the same list comes back, `old` is that same list, so `old.size()` already equals the new size and the insert/remove branches can never fire. When `animate` is true and `old == children`, I'll just rebind every row with `notifyItemRangeChanged(0, models.size())`. A different list, or `animate` false, means a full `notifyDataSetChanged`. The comparison must be by reference, not `equals`. A test should check two things: an in-place change from the root shows up in the home rows, and a second `sync` with the same list keeps working after that.